The bike activation test ends as soon as the activation success fragment appears. It never checks what that screen is for: after the seller grants the Connect plan, the app should reload the rider's profile, and once that profile carries the plan, the success content should become visible. As things stand, a regression could go unnoticed. The reload might never be requested, or the content might stay hidden, and the test would still pass. The test should follow the flow through to the success content actually showing, using a plan response that looks like the one the backend really sends.

The test wraps the composite API in a proxy so that activateSubscription returns a fixed granted subscription, then clicks submit and waits until ActivationSuccessfulFragment is the only fragment. The fragment's presence is all it asserts. It never touches the profile reload that follows activation, and it never checks whether the fragment's contentLayout is on screen. The REFRESH consumer now posts to ActivationStore.events instead of EventHub.events. I want the test to exercise whatever path that refresh drives, not only the navigation.

I'll observe the reload from the outside instead of stubbing more of the app. Before the click, I subscribe to UserRepository.refreshSignal, skipping its current value, and take the next stateProcessor emission after that. This is the profile loaded because the app asked for it. I cache it and subscribe at once so the emission isn't lost before I await it. After the success fragment shows, I await that state and cast it to ConnectionState.Connected. I copy the user with insurance.connectSubscription set to granted.toInsuranceSubscription() and push the copy back through stateProcessor. This stands in for the backend now reporting the plan. Then I wait until success.binding.contentLayout is on screen and assert it. If the app never requests the reload, the await fails, so the test also proves the refresh is asked for.

The plan type in the granted JSON changes from "cowboy_connect" to "connect". The app probably matches on that value when it decides whether the profile carries the granted plan, and the fixture should look like a real grant. The two idle waits keep the 5,000 bound already used. The cast to Connected is deliberate: any other state after the reload should fail the test loudly. The new imports for ConnectionState, UserRepository and toInsuranceSubscription come with this.